The file-list dialog fragments, the extract dialog among them, no longer compile against the current helper and navigation APIs. They call helpers with old argument names and shapes and import navArgs from the wrong package. They need to build again, without changing how results reach callers.

In the extract dialog, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. BlockingLoadingDialogViewHolder is called with named arguments fragment and viewLifecycleOwner, which probably no longer match its parameters. The helper now appears to take lifecycleOwner and dialogFragment. setNavigationResult is called with the fragment passed explicitly as its first argument. Judging by the sibling dialogs (delete, rename, eject), it is now an extension on the fragment taking only a key and a value.

I fix the import, rename the holder arguments, and drop the redundant receiver from the setNavigationResult call. The fragment still has to be the lifecycle owner here, because onCreateDialog runs before any view lifecycle exists. The comment already explains this.

The same patterns still need a look in the other dialogs and in the further files touched by this API shift. A test should confirm that a quit emission still delivers its result under args.resultKey and then dismisses the dialog.